The text types in com.jalnetec.nb.data have been renamed: FormattedText is now StyledText and FormattedTextBlock is now FormattedTextList, and items are fetched with getItem instead of getFormattedText. The bundle screens still use the old names, so they no longer compile. They need to build again and keep showing the same product description and price text.

Right now BundleListActivity imports FormattedText and FormattedTextBlock. When a purchase option exists, it takes the block from getFormattedTextBlock(), takes the first entry with getFormattedText(0), and puts that text into the view_desc TextView. The data package now exposes StyledText and FormattedTextList, and the accessor is getItem(index). I'm matching that API, not adding a local wrapper or aliases, which would just keep stale names around. The purchase option's getter is still called getFormattedTextBlock(), so I keep that call and change only the type it returns.

The behaviour stays the same. There is a null check on the list, but as before nothing checks that the list is non-empty before taking index 0. BundlePriceListActivity gets the same renames for its fields and its loop, which still uses getFormattedTextCount(). Any other callers in the project probably need the same treatment and still need a look. A test should confirm that the description shows the first item's text, and that nothing is set when the list is null.